Screens that hand results back, such as the company info form, call the event bus through the unclear names a() and b() instead of HermesEventBus's own getDefault() and post(). Every sender should use the library's real entry points so results keep reaching the subscribers.

In FactorGroupActivity, once the form validates, the code copies the photos, name, contact, location and map point into factorGroup. It then calls HermesEventBus.getDefault().b(factorGroup) and finishes. The class comment also points readers at b(). I can't tell what b() is meant to be. The library's publishing call is getDefault().post(), so this call probably does not resolve as intended and the result may never reach whoever listens for it. I'm replacing it with post(factorGroup). The javadoc needs the same fix so it stays accurate.

The same pattern appears across the app. Other activities call HermesEventBus.a().b(...) or getDefault().b(...) for SearchEvent, TypeScope, OrderEvent, experience events and others. One screen also injects views through org.xutils.e.f().a(this) instead of x.view().inject(this). I'll fix all of them together rather than add a wrapper, because the correct API is simple and already known. A test should confirm that submitting the form delivers factorGroup, with its coordinates and picture paths, to a subscriber before the screen closes.